When loading the saved addresses in the order cart fails, for example because the server errors, the progress dialog closes and nothing else happens. No screen opens and no message appears. The user should see the standard error message so they know the action failed and can try again.

Today AddressLoadTask catches any exception, prints the stack trace and dismisses the cart view's progress dialog, then returns. From the user's side the tap does nothing. The same silent pattern shows up in the freight calculation, the amount update, the cart load and the order submit, so I'm fixing them together. In each place the catch block posts a message with the global_result_error string. The message goes through the view's handler, not showMessage called straight from the worker thread, because this runs off the UI thread and building an alert there would fail. I keep the dismiss of the progress dialog where it already is and show the message after it.

Submit also needs its accumulated comment and coupon parameters cleared at the start. Otherwise a failed attempt's values would leak into the retry. The test should make each endpoint fail on the stub server, wait for the alert text to match global_result_error, dismiss it, and check that the next submit carries only the current coupon.